Window-inset handling is split between two helpers. One lives in a legacy util package and is called as an extension on a view; the other is a separate list-offset helper. Fragments handle insets inconsistently as a result. Every screen should apply insets through one shared entry point.

Right now this fragment offsets its favourites RecyclerView through applyListOffset when the host is present and has the toolbar enabled. Other fragments, such as DataCollectionFragment and ReservationConfirmationFragment, import a different applyWindowInsets from app.util4 and call it as an extension on binding.root. That leaves two ways of padding views for insets and two import locations. I want a single applyWindowInsets in the util package, next to throttleFirstClicks, that takes the target view as an argument. Each call site then names the view it pads and reads the same way everywhere.

The toolbar guard stays as it is: a missing host or a disabled toolbar still means no offset. I still need to check that the unified helper pads the RecyclerView the way applyListOffset did, whether that means padding rather than margin and whether clipToPadding is handled. The other callers of the old helpers also need migrating, and the old helpers can be deleted once nothing uses them. A test should confirm that the list gets its top inset only when the toolbar is enabled, and that root views in the other fragments still receive their insets.